The popup that pages through saved verses misbehaves. Tapping the favorite button never changes anything: the star only reflects whatever the verse already was. Opening the popup with no list, or an empty one, crashes it. Verses that arrive without a database id leave verse stepping pointed at a bogus position. The screen also needs to build against the current settings and repository calls, and it should be possible to subclass it and override its update steps. The favorite button should toggle, empty lists should simply show nothing, and stepping should start from the displayed verse.

Right now onClickButtonFavorite asks BibleRepository.isFavorite for the current item and feeds the answer to selectFavoriteIcon. That is a read, not a write, so the button is decorative: the icon redraws to the state it already had and nothing is stored. The fix is to call the repository operation that flips the favorite and returns the new state, which I take to be addFavorite. I still need to confirm that it really toggles and returns the state after the flip rather than the state before it. The icon then follows that return value, and the comment should describe a toggle, not a lookup. setFavoriteIcon stays the place that reads the stored state when the screen loads, now through isFavorite with EditedItemsDao.Limits.maxCount.

The crashes come from how the intent extras and the index are read. The "list" extra is cast hard with as MutableList<Int>, so a missing extra throws before the following list?.apply can help, and the debug log reads this[0], which throws on an empty list. updateContent then calls mContentList.get(mIndex) without any check, and its comment assumes mIndex is always valid. I'll use a safe cast to List<Int> and log firstOrNull(). In updateContent I'll take getOrNull(mIndex) and return early when there is no id. updateVisiblePreNextButton already hides both buttons when the size is 0, and updateTitle only formats the counter text, so an empty popup should just show nothing and not throw.

setVerseIndex(bookItem) has a quieter bug. When the id is negative it calls dataSource.findItem, throws the result away, and then stores the negative id in mVerseIndex anyway. I'll use the found item when the id is negative and the passed item otherwise, and only assign mVerseIndex when that item is non-null. This matches the no-argument setVerseIndex, whose doc already says mVerseIndex is left unchanged when no match is found.

The rest is catching up with APIs that have moved. StringUtils is replaced by android.text.TextUtils for the log tag. The language lookup for RTL now goes through showTogetherIndex.getLangCode(readingState.bibleName), and I'll change it in both setTextDirection and updateContent. The check that puts the book name on its own line becomes readingState.bookCode() == defaultBookCode(), with BibleApp.getBookName(chapter) supplying the name. fetchItem becomes getBookItem. contentSize now needs toFloat(). ShareLinkHelper.buildLink takes a list, so the single item goes in wrapped. Both updateContent overloads need the same book-info change. FavoriteAdapter and FavoriteActivity move to the same Limits accessor, so I'll keep the names consistent with them.

I'm making the class open, and its update and favorite methods open, so the screen can be specialised. FavoriteActivity gets the same treatment. setFavoriteIcon is internal today, and ContentPopupActivity_ overrides it under an awkward module-suffixed name to run it on the BackgroundExecutor. Making it open and public lets that subclass override plain setFavoriteIcon. The builder's new startForResult probably belongs to the same cleanup. I'm choosing open members over an interface or callbacks because that subclass already works by overriding, and this keeps to one pattern.

Tests should pin down a few things. Two favorite clicks should flip the selected state and then restore it. A popup started without a list, or with an empty one, should open without crashing and show no prev or next buttons. setVerseIndex with a negative-id item should take the id that findItem returns, and should leave mVerseIndex unchanged when findItem returns null. An Arabic or Hebrew bible should still set right-to-left text direction.